Async job callbacks in the chat module are declared through several overlapping callback types from different packages. Examples are JobCallback, with one copy in the tasks package and one in task, and ResultCallback, in both task and callback. Callers should all use the single callback type in the task package. This keeps one contract and stops stray imports from pulling in the wrong interface.

This fragment imports `tasks.JobCallback`. That package name differs from the `task` package that `JobFactory` comes from. The result of `findCurrentCustomerService(members, robots)` is handed to an anonymous `JobCallback<CustomerServiceInfo>` whose `onComplete` checks for a null result. Other call sites use `task.JobCallback`, `task.ResultCallback` or `callback.ResultCallback`. So the same job-completion contract has several names. Mixing them in one file only compiles while each alias stays around.

I'm switching the import to `task.TaskCallback` and using it in the anonymous class. The callback body stays as it is. This depends on `TaskCallback` declaring `onComplete` with the same signature, probably with an `onError` default, because other callers override `onError`. I still need to check that the `setCallback` method on the batch job accepts `TaskCallback`. Every other caller across the module has to move too, including raw uses like `onAttentionStateLoaded`. A compile of the whole module is the real test: no reference to the old callback types should remain.